The fade listener reads the image view through a static accessor on DrawableHolder that only wraps a field read. Local names like "obj" are also unclear. Remove the redundant accessor and make the listener readable, with no change to how fade frames set drawables.

Today onAnimationUpdate fetches the ImageView through DrawableHolder.getImageView(imageHolder). That static helper only returns holder.imageView, so it is an extra indirection with no logic in it. The animated value sits in a variable named obj. It is replaced with null when it is not a Drawable, then with the placeholder when it is null, and then passed to setImageDrawable. I want to read imageHolder.imageView directly, drop getImageView from DrawableHolder, and rename obj to value so the fallback steps read clearly.

The behaviour must stay exactly as it is: a null or non-Drawable animated value still falls back to placeholder, so every frame sets some drawable. With getImageView gone, any other callers of it probably need updating to use the field, and I still need to check that. The field must be reachable from the listener. A test should pin down three cases: a Drawable value is applied as is, a non-Drawable value yields the placeholder, and a null value yields the placeholder.